The parental gate dialog should build its view model from the fragment's regular arguments, not the navigation argument. When the gate test finishes, the dialog should simply close: no result message to the opening screen, and no change to the show animation.

Right now `gartaLioViewModel` is created through `kodeinViewModel({ navArgument })`. The `testFlow` collector also does more than close the dialog. It sets `animateOnShow` to whether the result is a `TestResult.PassedResult`, casts the emission to `TestResult`, and sends a `GartaLioMessage` before calling `dismiss()`. The dialog is meant to be read from plain `arguments`, so I switch the view model factory to that. Closing should be the only effect, so I drop the message, the cast and the animation flag. With the cast gone, the collector no longer cares what type an emission has.

Whoever used to receive `GartaLioMessage` from this dialog probably needs a look, since that message will stop arriving. I also need to check that `dismiss()` on this base class tolerates being called after state is saved. The new comment promises that, but the call itself is plain `dismiss()`. A test should check two things. Any `testFlow` emission dismisses the dialog, and no message is sent. The view model should also receive the values from `arguments`.